Several UI tests take the app offline to check the failed-pull toast, and each does it in its own way. Some toggle the API path through a base helper, and one screen test has a private helper. That repeats the same four-line ritual across suites. I want one shared way to take the network down and bring it back, and one shared way to pull a list offline. Then each test reads as intent and cannot forget to restore the backend.

Right now `networkDown(boolean)` in the base test class rewrites `StaticValue.API_PATH` to a closed port or back to the backend URL. The integral list test, and probably the coupon and evaluate-order tests, repeat the same pattern each time. They go down, pull, wait for "网络出现故障" and for `isRefreshing()` to clear, then go back up. Meanwhile `MarketScreensTest` keeps its own private `pullOffline`. It saves and restores `API_PATH` by hand and only pulls up. The evaluate-order upload test swaps the path inline as well.

I'll use `network(false/true)` calls in place of `networkDown`. I'll also add a shared `pullOffline(list, up)` that pulls in either direction while offline, waits for the pull to end, and restores the network. The integral test then only needs to assert the toast text afterwards. Restoring the network inside the helper matters, so the following `pull` that expects 11 rows reaches the backend again. The test should still pin that the failure toast shows, and that paging resumes afterwards.